Code that already holds an array of filled figures, such as the result of `GeometryUtils.polygonsOf`, has no direct way to turn it into a `VertexMesh` without stroked polylines. `VertexMesh.of` should accept any iterable of polylines, not only the few it handles today. The mesh's buffer fields also need to match the `RenderSet` type that the shader pass now returns.

Today `VertexMesh` keeps `mesh` and `indexBuffer` as `MeshBuffer`. `MeshShader` is moving to `getRenderSet`, which returns `mesh.mesh` as a `RenderSet`, and `RenderSet` now sits in this package. So the fields become `RenderSet` and the `MeshBuffer` import goes. Other passes that read these fields probably need the same retyping and still need a look. `VertexMesh.of` currently passes its `Iterable<Polyline>` straight to `new Array<>(parts)`. As far as I know, libGDX `Array` has no constructor that takes an arbitrary `Iterable`, so I will add the parts one by one into a fresh array.

For figures only, I want a constructor that takes an `Array<Figure>`. It copies the array with `new Array<>(figures)` so later changes by the caller do not reach the built mesh, and it sets `parts` to an empty array rather than null, because the no-arg path leaves both lists null and relies on callers to fill them before `build`. I prefer a constructor over another static factory because it matches the existing constructors, which call `build(attributes)` directly. Tests should check that changing the source array after construction leaves `renderables` unchanged, that `parts` is empty, and that `of` works with a plain `List`, keeping order and count.